In the benefit bottom sheet, the once-a-second countdown timer keeps running after the sheet is closed. It runs until the whole lifecycle scope ends, so it does pointless work in the background. If the timer is started again, a second loop runs alongside the first. The countdown should stop whenever the sheet is dismissed, and only one timer should ever be active at a time.

Right now the timer method calls lifecycleScope.launch with a while (true) loop. The loop reads the adapter's current list and refreshes only the SubTextSpanned items, using text from timeJob. Nothing inside the loop ends it, and the comment says so: it stops only when lifecycleScope is cancelled. That scope belongs to the host, not to the sheet, so closing the sheet leaves the loop ticking. The launched coroutine is also never stored, so calling the method twice stacks two loops that both write to the list.

I'll keep the returned Job in a field on the sheet. Before each launch I'll cancel any previous job, and in dismiss() I'll cancel it and set the field to null. dismiss() is a good place for this because its comment says every close path goes through it, including the buttons, the close icon and dismissSheet. I'd rather not use a scope owned by the sheet, because the caller passes in lifecycleScope and I want to keep that contract. Cancellation should reach the loop through the delay, which is a suspension point, so the loop should stop at its next tick.

A test should check three things. After dismiss(), the list stops changing. Calling the timer method twice leaves exactly one job active. dismissCallback still fires after the sheet closes.